The recent-apps list composable wrapper calls the list through a name with an unclear suffix, RecentAppsList_JK_CyzQ, and its doc comment uses that name as well. The suffixed names should go, so the call and the docs use the plain name RecentAppsList and are easy to read and search.

RecentAppsListComposable stores the arguments of one list call and replays them later. The replay passes fixed flags from updateChangedFlags(7), does not read force, and calls RecentAppsList_JK_CyzQ. The class KDoc also names that suffixed function. In the other file the function is being renamed to RecentAppsList, and RecentAppsItem_TM5mtvE becomes RecentAppsItem at the same time. So this call site has to follow the rename or it will no longer compile. I am only changing the name here. The named arguments, the flag handling and the unused changed parameter stay as they are.

There is a risk. The other file already has a fun RecentAppsList just above RecentAppsItem_TM5mtvE, so the renamed one becomes an overload. That only works if the parameter lists differ. I still need to check that, and to check that this named-argument call still resolves to the intended overload and not the other one. Other callers of either suffixed name also need updating. A test should confirm the build compiles and that replaying the composable still draws the same list.